Several local variable and lambda parameter names in the pick-up point bottom sheet fragment are hard to read. The show listener's parameter is called dialog1. The connectivity manager in the internet receiver is called connectivityManagermanager. The settings intents in the GPS and no-internet dialogs are called tnt. Sibling bottom sheet fragments have the same problem, with names like dialog12. These names slow down anyone reading or reviewing the code. I want them replaced with clear, descriptive names that are consistent across the related fragments, with no change in behavior.

Today onCreateDialog in this fragment sets a show listener whose lambda parameter is named dialog1. It exists only to avoid clashing with the enclosing local dialog. The body casts it to BottomSheetDialog, sets fitToContents and forces STATE_EXPANDED. The internetConnectionReciever stores the system ConnectivityManager in connectivityManagermanager, which has a doubled word. It uses that to get the TYPE_MOBILE and TYPE_WIFI NetworkInfo. The two positive-button handlers, for enabling GPS and enabling mobile data, each build an intent named tnt: one for ACTION_LOCATION_SOURCE_SETTINGS, one for ACTION_SETTINGS. Each handler starts it and then removes its own dialog.

None of this is a functional bug. It is a naming problem that makes the code harder to scan. I'll rename the lambda parameter to dialogInterface, because that is its declared type and it still can't shadow the outer dialog. The manager becomes connectivityManager, and both intents become settingsIntent. I'm keeping the OnClickListener parameter named dialog in the two button handlers. It is conventional there, and it does not clash with anything in that anonymous class scope. I'm also not touching the receiver's field name internetConnectionReciever, even though it is misspelled. It is public, so other code may reference it, and renaming it needs a project-wide look rather than a local edit.

For consistency, the sibling fragments MobilityRoutesFragment and MobilityTerminalRoutesFragment also use dialog12 for the same show-listener parameter, so those get dialogInterface too. Other renames probably belong in further files, and I should grep for similar throwaway names, but each one must stay a pure local rename. One edge case to keep in mind is that the receiver calls wifiNetInfo.isConnected() without a null check while mobNetInfo is null-checked. That is existing behavior, and a rename must not quietly change it, so I'm leaving the logic untouched.

Because every change is a local identifier rename, the compiler covers most of the risk. A missed reference or an accidental shadowing would fail to build, or would resolve to the outer dialog, which I need to avoid. No new tests are strictly required. Existing behavior should still hold: the sheet opens fully expanded on show, and losing both wifi and mobile connectivity still triggers the no-internet path. Each positive button should still open the matching settings screen and dismiss its dialog.